Empty-state and list-driven visibility code across several screens passes raw integers (0 and 8) to setVisibility, so readers must remember what the numbers mean. Replace these with Android's named visibility values to make intent obvious and keep behaviour identical.

In PostListUpdateLambda the collector sets videoFeedBinding2.container's visibility to 0 when the post list is empty and the view model's load state is not loading, and to 8 otherwise. Those literals are View.VISIBLE and View.GONE. Comments elsewhere even spell out "0 is VISIBLE, 8 is GONE", which is a sign the numbers are not self-explanatory. The same pattern repeats in many collectors: ListCollector, VisibilityCollector, ListSubmitter, the space and channel list continuations, ShareHandler, payout, subscription, share and campaign.

I'll switch the ternary arms to View.VISIBLE and View.GONE and import android.view.View where a file lacks it. Here that import is new. The condition and the null-tolerance of other call sites stay exactly as they are, so the emptiness and loading logic is unchanged. Since the constants have the same values, this is a readability-only change. There's nothing new to test beyond checking that an empty, non-loading list still shows the container and any other case hides it.